The designer home screen no longer builds against the code it depends on. The base fragment's handler is no longer reachable as the `mHandler` property. The staggered spacing decoration no longer accepts the argument names it is called with. The notes and cases screens now take differently named launch parameters. The screen should compile again and behave exactly as before: the same empty-state callback, the same item spacing, and the same account, tag or type and "is self" values when a user opens notes or cases. No visible behaviour should change.

Today `showEmpty` posts the empty callback through `mHandler`, but the base fragment now probably exposes the handler only through a getter. I need to call `getMHandler()` there. Why the property form stopped resolving is unclear, so I will only adapt the call and leave the posting behaviour as it is. The decoration is built with named arguments (`spaceDp`, `includeTop`, `includeBottom`, `nailStartPx`, `nailEndPx`), and those names no longer match the constructor. Passing the values in order also works if the constructor's parameter names change again, but it puts all the weight on order. I still need to confirm the order is space, top flag, bottom flag, start nail, end nail. If the two booleans or the two pixel values were swapped, it would compile and quietly change the spacing.

The launch calls are the part that matters most. `DesignerNotesActivity.start` now takes `idKey`, `noteType` and `isShow` instead of `accountId`, `tagId` and `isMySelf`. I map the account id to `idKey`, the parsed tag id from `bean.dataList[position].id` to `noteType`, and `accountId.isEmpty()` to `isShow`. The cases launches in the three case blocks keep `accountId` and `type`. They move `mStyleId = -1` to `noteType = -1` and `isMySelf = isSelf` to `isShow = isSelf`.

The renaming itself is mechanical. What I need to look at is whether the receiving screens read these values under the same meaning. For example, whether a `noteType` of -1 still means "no style filter" on the cases side. I also need to check whether `isShow` keeps the "viewing my own profile" sense that `isMySelf` had. If either meaning moved, keeping the names alone would not preserve behaviour. Other callers of these start functions elsewhere in the project will probably need the same renaming.

A test should pin down three things. Tapping an article tag starts the notes screen with the account id, the parsed tag id, and the empty-account flag in the right slots. Each cases entry point passes -1 and `isSelf` through. The decoration applied to the recycler view has the same spacing and header offset as before.